Every editor test class has to remember to reset the host's process-wide singletons before each test and close the editors it opened afterwards. Some do it in setUp/tearDown, and one resets inside a test body. Forgetting either step lets state or a delayed save leak between tests. I want a single declaration per test class that guarantees both, so the pairing can't be done halfway.

Today EditorHost exposes two public statics. resetProcess nulls sInstance on DraftDB, PluginManager and ImageLoader. closeAll pauses, stops and destroys any controller in OPEN that isn't destroyed yet. Each test class wires these up by hand. StartTest and EditorJobsTest use @Before/@After, while DraftBoxTest and RenderTest mix the reset into setUp alongside their own setup work. ParseRulesTest only has an @After and calls resetProcess at the top of a single test, so any other test added there would skip the reset. The cause is that the two halves are separate calls that every class has to pair up correctly.

I'll give EditorHost a factory that returns a JUnit ExternalResource. Its before runs resetProcess and its after runs closeAll. Then I'll make both methods private so callers can only go through the rule. Rules wrap @Before methods, so in DraftBoxTest and RenderTest the reset still happens before their own setUp opens an editor or touches PluginManager. Every test class switches to a @Rule field and drops its Before/After imports where nothing else uses them. No new test is needed. The existing suites should still pass, and a test that opens an editor should leave it destroyed afterwards.